The bar's measure policy still takes its state holder as the project's own MutableState2 and reads it as AnimatedState2. The rest of the UI code is moving to Compose runtime's MutableState and State. The policy should accept and read the standard Compose state types so callers can hand in ordinary Compose state without wrapping or converting it.

Right now BarMeasurePolicy keeps its state holder in a MutableState2 field, and its constructor takes a MutableState2. In measure it puts that field into a local typed as AnimatedState2 and, when the holder is not null, calls getValue on it. That call probably exists so the read is tracked during measurement. The value itself is discarded. Other classes such as WeatherScreenContent2, ContentComposer and LocationScreenLambda are switching their fields and parameters to androidx.compose.runtime MutableState and State. That leaves this class's signature out of step with whoever constructs it.

I'll import MutableState and State and change the field and constructor parameter to MutableState. The local in measure becomes State, because only the read-only view is needed there. This also stops treating the holder as an animated-specific type. The null check stays as it is, so a missing holder is still tolerated. I still need to check every caller that builds BarMeasurePolicy and make sure each one passes a Compose MutableState. A test should confirm that measure still reads the state when one is present and does not fail when the holder is null.